The view binding classes, including the radar filter model item binding, find their child views through a helper with an unclear name, `KI.d`, from the AppMetrica analytics SDK's internal `impl` package. As a result, view binding depends on an analytics library's internals, which can change or disappear at any time. Binding should rely only on the standard view binding library, and it must keep its current behaviour.

In this file, `bind` looks up `check`, `image`, `model` and `options` by calling `KI.d(R.id.x, rootView)` and casts each result. It sets `id` before each lookup and uses `break missingId` to jump to the error path when a lookup returns null. The only problem is where the lookup comes from. The androidx view binding library already provides `ViewBindings.findChildViewById` for exactly this job, so I will import it in place of `KI` and call it. This is a better fix than copying the helper into our own code, because that would keep an opaque dependency alive. The same swap is needed in every binding class that imports `KI`: `FragmentRentPrepareBinding`, `ViewMapMenuButtonBinding`, `ListItemPaymentMethodBinding` and others. Some of these pass `id` directly, and some assign the result without a cast.

The argument order is reversed, so each call must become `(rootView, id)`. A missed swap would not compile, because neither argument fits the other's type, so the compiler checks each call. I am leaving the casts, the `id` assignments and the check order unchanged, so the missing-view error still names the same id. I should also confirm that the new lookup finds descendants of `rootView` in the same way `KI.d` probably did. A test should bind a full layout and check that every field is populated. It should also bind a layout missing one required view and check that the failure names that view's id.